Constructing GetIntentParams with a null binder works, but serializing it then crashes with a NullPointerException in writeToParcel. Serialization should succeed and write a null binder for the listener field. The other parameter classes should behave the same way, so that a missing listener doesn't bring down the caller.

The constructor of GetIntentParams accepts a null IBinder and leaves listener null. writeToParcel then dereferences this.listener.binder unconditionally, so parceling throws. The constructor's comment even documents this failure. The same pattern appears across the sibling params classes: IsOptedInParams, GetVisibilityParams, InstallParams, IgnoreConsentParams and others. Those that hold a StatusCallback call asBinder() rather than reading the binder field. I could reject null in the constructor instead. But the constructors already accept null on purpose, and the other side probably tolerates an absent binder, so writing null is the gentler fix.

I'll guard the field read so a null listener writes a null binder under the same field id 1. The field id must stay stable because readers match by id. I'll also update the constructor comment. Every sibling class needs a matching guard on its own binder field, plus the comment change. A test should parcel an instance built from a null binder without throwing, with field 1 reading back as null. A non-null binder should still round-trip unchanged.